The base page config no longer lines up with the APIs around it. Its starting column count comes from a layout source the rest of the page code no longer uses, while the presenter's fallback already uses the shared settings value. Its media info type does not match the content details the loaders pass around. Java callers also expect a watchlist-named setter for the auto-play flag. It should compile and agree with its callers again.

Right now `columnCount` starts from `PageRegistry.getCore().getLayoutConfig().getColumnCount()`. But when the presenter finds no usable ownership entries, its fallback is `PageRegistry.getSettings().standardColumns`. So the starting value and the fallback can come from different places. I'll read the start value from `PageRegistry.getSettings().getStandardColumns()` so both match. It is still read once at construction, so the registry's settings must be ready before any subclass is built. The KDoc still talks about "core", so I should probably reword it. `mediaInfo` is typed `PageMetadata`, while loaders like `SeasonPageLoader` deal in `ContentDetails`. Rather than convert at every call site, I'll retype the field and swap the import.

The presenter sets `config.isAutoPlay` from the `checkWatchlist` result. Java code probably expects a setter named for the watchlist, not `setAutoPlay`. Renaming the Kotlin property would break its Kotlin users. So I'll add `@set:JvmName("setWatchlisted")`, which changes only the JVM setter name. Any remaining Java callers of the old setter name still need a look. A test should check that a new config's `columnCount` equals the settings' standard columns, and that the Java-visible setter updates `isAutoPlay`.